When the cross-room PK panel renders, or the room screen prepares the PK data, any missing charm or contribution list on either the red or the blue side is overwritten in the shared bean with a new empty list. Rendering should not rewrite those fields just to get rid of nulls. A side whose list is missing should still show the same three placeholder rows as a side whose list is empty, and it must not crash. Lists that already hold entries should render exactly as they do today.

In both `initNormalList` and the second list-building method in `AccrossRoomView`, the code first replaces every null list with a new `ArrayList`. That covers red charm, red contribution, blue contribution and blue charm, and each one is set back onto `redData` or `blueData`. Right after that, each list goes through a check of the form `getCharmList() == null || getCharmList().size() <= 0`. Because that condition already treats null the same as empty, the earlier replacement adds nothing to the decision. Its only real effect is to write back into the bean. `RoomActivity` has the same four-line block ahead of its own padding step, so it has to go there too, or the bean still gets rewritten on that path.

I'm deleting the pre-normalisation and leaving the existing null-or-empty checks as the single place that handles a missing list. I'm not adding more null guards and I'm not moving the defaulting into the bean. The comment changes to say that a missing list is read as an empty one. The padding itself does not change, and the comment notes that it reuses one placeholder instance for all three slots.

The risky part is what happens inside each padding branch when the list is actually null. If a branch appends to `getCharmList()` or `getContributionList()` without first giving it a list, it will throw. I still need to look at all four branches in both methods and at the `RoomActivity` loop that re-reads the list size. A test should cover each list being null, empty, and holding one or two entries. It should check that a null list and an empty list both produce three placeholder slots without an exception, and that entries already present are kept.